Two feed behaviours need to be pinned down with tests. When a fan loves and comments on a stylist's work, the feed cell for that work, after a pull-to-refresh, should read "喜欢 1 评论 1", and its counts view should be selected. When a stylist publishes posts from their own profile page, each post should appear in the feed exactly once, including across the paged "load more" boundary. Without tests, duplicated feed entries or stale counts could come back unnoticed.

This work only adds tests to StylistTest, which builds on DeviceTestBase and drives FeedListActivity and HairStylistProfileActivity through the device helper. The first test logs in as "fan" and opens the feed. It taps the "日系短发" work, loves it, opens the comment screen, types "想剪同款" and publishes with the "发布" menu. Then it goes back and pulls "feed_list". The cell's feed_cell_counts text should be exactly "喜欢 1 评论 1", and the view should report isSelected, which probably marks that the current user has loved the work. Comparing against a one-element list also checks that only one cell carries counts.

The second test registers a stylist and seeds ten blogs through publishBlog. It then publishes "新品上架" and "周末八折" from the profile page, using hair_stylist_profile_publish and the publish_popup_blog popup entry. That makes twelve of the stylist's own posts. The expected total is 13, so I take the thirteenth entry to come from existing fixture data, and I still need to check that. The first page should hold 10 distinct feed_cell_info texts, and adapter.getCount should also be 10. Comparing the HashSet size with the adapter count catches an entry that is listed twice.

After clicking the feed's footerView, both numbers should be 13. This pins the case where paging might re-fetch or re-append items the profile flow already added. The test reads feed.adapter and feed.footerView directly, so those fields must stay reachable from tests. The only new imports the tests need are Arrays and HashSet.